JniApi still imports AppContext, PrefKeys and ActivityLauncher from package paths that no longer match the rest of the codebase, and it hands its internal notification intent to an activity launcher. It should build against the current packages, and that notification should reach in-app receivers like the other notifications do.

JniApi imports AppContext from a bare application package and PrefKeys from a bare config package, while the neighbouring imports sit under app.application and app.config. The sibling classes are moving PrefKeys to app.prefs and read AppContext from app.application, so JniApi's imports have to follow or it stops compiling. In the else branch, JniApi builds an Intent from a CipherUtil-decrypted action and passes it to ActivityLauncher.forContext(...).startActivity. TtsManager and DictOptions are switching their internal notifications to LocalBroadcastManager.sendBroadcast, so I'll do the same here. That keeps the intent inside the process, and the registered receivers are what should pick it up.

I'm changing only the imports and the one dispatch call. The intent's construction stays as it is. Whoever used to handle this action as an activity probably now needs a local receiver, and I should check that. A test should confirm that this branch delivers a local broadcast to a registered receiver and starts no activity.